CollegeActivity's loader methods and shared fields have misleading names. loadFangKnows actually loads books, loadStars toggles enrollment, and searchText holds a raw response body. I want names that match what each one does, so the load chain and the enroll flow can be followed without guessing.

In this file, SchoolDataTask finishes by setting fangAdapter on fangGrid and then calls activity.loadFangKnows(). That method only builds and runs a BooksDataTask, and the class comment repeats the old name. The chain is hard to follow because the names are leftovers. Other examples are loadHuoKnows for AskDataForIndexTask, loadGrilKnows for AskStartForIndexTask, and loadStars for EnrollSchoolActivityTask. The fields city, selectedType and selectedId actually carry the catid, enroll state and position from the handler's message.

I'm doing a plain rename rather than reshaping the chain. The ordering comments say each load must follow its grid getting its adapter, and I want to keep that ordering unchanged. For this file, only the call site and the class comment change, to loadBooks. The renamed methods and fields must be updated together across CollegeActivity, CollegeHandler, BooksDataTask, AskDataForIndexTask and both enroll tasks, or the build breaks. There is no behaviour change, so the check is that the build compiles and the load sequence runs in the same order as before.